The business-licence upload screen still leans on dependencies it shouldn't. Its toolbar is bound through a third-party picture library's resource class instead of the app's own. The licence preview is loaded through an unclearly named helper with single-letter methods that nobody can read or maintain. Its highlighted labels use an older display helper that the other certification screens are moving away from. The screen should look and behave exactly as it does now: the same highlighted prompt, and the same centre-cropped, fitted preview. It should depend only on the app's own resources and on readable, shared tooling.

Right now UploadOrgOpenPhotoFragment binds its Toolbar with com.luck.picture.lib.R.id.toolbar. That works only as long as that library happens to ship an id with that name. It highlights "拍摄/上传营业执照" over characters 5 to 9, and after a photo is chosen it shows "营业执照" highlighted over 0 to 4, both through DisplayHelper.highlight. For a non-empty photoModel.file it previews the image through md.r_2 with the chain q/l/b/d/g. What that chain does is unclear from its names. Reading its position in the chain, it probably loads the file, crops, fits, and puts it into ivPhotoAddFirst.

The sibling screens (the vehicle, ID-card and driver-licence fragments and the other-info activity) are all switching their highlight calls to util.StringUtils.highlight and their toolbars to R.id.toolbar. I'll do the same here so every certification screen shares one helper. The start and end indices stay exactly as they are, since the comments tie them to character counts. For the preview I'll use Picasso.with(...).load(photoModel.file).centerCrop().fit().into(ivPhotoAddFirst). It names the steps plainly, and fit supplies the target size that centerCrop needs.

One thing still needs a look. I need to confirm what photoModel.file holds. If it is a bare filesystem path with no scheme, Picasso's String overload may not resolve it, and loading via a File would be needed. The non-null and non-empty guard stays as it is. I also need to confirm that the layout really defines toolbar under the app's own R. A test should pin down two things: that the toolbar binds, and that both labels highlight the same ranges as before. It should also check that a non-empty file shows a preview while an empty one leaves the placeholder.